The marker tap handling in PointerGestureHandler still casts holder.map to the project's own MapController wrapper. The rest of the map code is moving to MapLibre's MapLibreMap, so taps can no longer pick markers or open info windows correctly. Marker hit-testing and info windows should work against the MapLibre map again.

When a tap hits markers, the handler builds a Polynomial from the tap rectangle and the hit markers. It then casts holder.map to MapController and passes it to MarkerIconLayout to find the best marker id. A result of -1 sends the tap on to shapes and then the map. For a selected marker with info to show, it casts holder.map to MapController again when calling marker.l to build the info window. Elsewhere, MapLayerLifecycle and MapReadyCallback now take MapLibreMap, so the object stored in holder.map is probably a MapLibreMap. Both casts to MapController would then break.

I'll import org.maplibre.android.maps.MapLibreMap and change both casts to it, leaving the selection logic alone. MarkerIconLayout's constructor and marker.l have to accept MapLibreMap, and I still need to check that. A test should tap on overlapping markers and confirm the same marker is picked. It should also confirm that an info window is added only when the marker has info, and that a -1 result still falls through to shapes and then the map.